The revive dialog still reads the packet-rain member's revive time through the old `liveroom.LiveRoomStore` getter. Other baojun dialogs and views are moving to the shared DranoLor room state. This dialog should read that same state so its countdown matches what they show.

Right now `PublicLiveBaojunReliveDialog` computes `mCountDownSeconds` from `LiveRoomStore.getPeldeTiaMemberInfo()?.role?.revive_timestamp`. If there is no member, that falls back to 0, so the result is 0 minus the current epoch seconds and goes negative. The bottom dialog, the assist callback and the little view are being pointed at `app.dranolor.state.RoomRepository`, and they read the member through `DranoLorState.peldeTiaMember`. If this dialog stays on the old getter, it could read a different or stale member, and its countdown would drift from what the bottom dialog shows.

I'll import `RoomRepository` under the alias `LiveRoomStore`. That keeps every other reference in the file compiling untouched, and only the one read changes. I keep the elvis fallback and the `/ 1000` conversion so the arithmetic, including the negative value with no member, stays as it is. A test should set `peldeTiaMember` with a known `revive_timestamp` and a fixed `TimeUtils` clock, then check the seconds value. The null-member case should still give a negative number. I probably also need to check for any remaining callers of the old getter.